Several spots in the OAuth/SSO client code are harder to read than they need to be. There are boolean checks wrapped in if/return-true/return-false, double negations like `!isNotBlank`, and local names that don't say what they hold, such as `entryString`, `verifyCode` and `checkResource`. The logic should be made plain without changing any behavior, so the code is easier to review and maintain.

In the request parser, `needRedirect` tests whether the "oauth" parameter is non-blank and then returns true or false by hand. That boolean can simply be returned. In `joinQuery`, the list called `entryString` actually collects URL-encoded "key=value" pairs. Those pairs skip the "oauth" parameter and blank joined values, and are then joined with "&". Renaming it `encodedPairs` says what it holds. The same kind of cleanup applies elsewhere. The entry point's `!StringUtils.isNotBlank(accessToken)` reads better as `isBlank`. `verifyCode` is really the client credentials string. `checkResource` returns true for URIs that are not static resources, so a name like `isNotStaticResource` matches its doc comment. The callback helper `extractOriginUrl` builds a "?redirect=..." query, so its name should say that. Redundant qualifiers and explicit type witnesses can go too.

I'm keeping each method's structure and only renaming or simplifying, rather than reworking the loops. That keeps the risk near zero. For `joinQuery`, a test should pin down that "oauth" is still dropped, that blank values are still skipped, and that multi-valued parameters still come out comma-joined and encoded. `needRedirect` should return true only for a non-blank "oauth".